The list content that a dropdown menu composes cannot be built from the menu's own data. It expects a different entry type than the menu items it is given, and it wants a dismiss action of its own callback type, while the dropdown hands over a plain no-argument function. The menu's entries should render with their labels and should dismiss correctly when chosen.

Today ListContent walks its items list, casts each element to ListEntry, and reads its title as the text for that row. Only the first row gets the focus requester, and each row's action is the stored Action. The dropdown menu supplies MenuItem objects, not ListEntry, so that cast fails. The dropdown also passes its dismiss callback as a kotlin Function0, and the only constructor takes an Action. The fix is to cast each element to MenuItem and read its label instead of title. The remembered-value marker local should be typed as ComposeNoneMarker rather than ComposerEmpty; that probably matches what the composer actually returns for an empty slot, though I still need to check it.

For the callback, I would rather not change the existing constructor's signature, since other callers may rely on it. I'll add a second constructor that takes a Function0. If the callback already is an Action, it goes through unchanged. Otherwise it is wrapped so that invoking the Action invokes it. A test should build ListContent from MenuItems and a Function0, then check two things: the rows show the labels, and choosing a row runs the dismiss callback exactly once.